The race sign-up screen does not build, so users cannot open it to enter participant details. Several of its view fields are annotated for binding without saying which layout view they belong to. Its margin and height calculations also call a dp-to-pixel helper by a name that does not resolve. Both the sign-up screen and the bottom list dialog need to compile again. The form should then work end to end: one card per participant, filled from the race card, with missing fields named and the edit panel shown on tap.

In SignupActivity, seven fields carry a bare @BindView with no id: llAllContent, ltwLayoutRight, ltwTvTitle, ltwTvRight, rlLayoutEdit, scrollView and tvConfirm. ButterKnife needs an id there, so nothing gets bound and the class cannot compile. The ids follow the field names: ll_all_content, ltw_layout_right, ltw_tv_title, ltw_tv_right, rl_layout_edit and scroll_view. The one exception is tvConfirm, which belongs to btn_confirm even though it is a TextView. I still need to check that each id exists in the layout with a matching view type, most of all HackVScrollView for scroll_view.

The second break is AppUtils.dpToPx. It is used for the 20dp bottom margin on group titles and for the 50dp offsets in the viewport and tip-height calculation. BottomListDialog has the same dpToPx calls, so it breaks the same way; the helper is probably named dipToPx, but I need to confirm that in AppUtils before relying on it. I could add a dpToPx alias or move these calls to a float-returning screen helper. Either choice means more API or a cast at every call site, and these values feed setMargins and int fields. So I point both call sites at the int-returning dipToPx. The values should not change: with 50dp at 150 pixels, a 1920-pixel screen and a 75-pixel status bar still give viewportHeight 1695, tipHeight 1545 and slideMargin 309, as the comment says. The dialog's 0.5f divider height depends on how the helper rounds, which is also worth a look.

A Robolectric test should check several things. It should open the activity for one participant and wait for a single card under ll_all_content. It should check that name and sex are prefilled, and that tapping btn_confirm shows a toast naming "Mobile phone". Clicking that row should make rl_layout_edit visible, and the sign-up should then be sent.